The helper that resolves a mission's available mission type is declared as an extension function on Mission. It should become an ordinary helper that takes the mission as a parameter. The calibration manager's call sites need to follow that change so they compile and behave exactly as before.

Today the calibration manager resolves mission types in two places. It does it when deciding the ASL shift from zNormalization, and it does it in getCalibrationTypeForMission, where it checks whether any mission needs a DRONE_LAT_LNG_ALT calibration. Both places call getAvailableMissionType as an extension on Mission. That helper looks up appSetupManager.availableMissionTypes by catalogId. It also swaps in the mission's enforce-permissions metadata when that is present. The helper is now turning into a plain function that receives the mission as its first argument, so the extension-style calls here will no longer compile.

The fix is mechanical. I pass the mission explicitly in both places: the local mission in the first, and the lambda's it inside mapNotNull in the second. Null results still mean the catalogId is unavailable, and they are still filtered out. Nothing else changes. The import for the helper probably needs a check, since it is declared in AppSetupManagerImpl's companion. Existing tests on calibration type selection should keep passing unchanged.